NewReleaseActivity and VideoStatusActivity each carry their own copy of the code that turns a bundled JSON asset into a list of movies. The two copies should become one shared piece of loading logic, so a fix or format change only has to be made once.

Today the doInBackground of NewReleaseActivity's task reads the asset through AssetHelper.readAssetJson and wraps the text in a JSONArray. It then uses Gson to turn each object into a CountryDataModel. If the text is not a JSON array, it catches JSONException, and if the asset read returns null, it catches NullPointerException. In either case it returns whatever list it has built so far, which is probably empty. VideoStatusActivity repeats this line for line. Only the local variable name differs.

AssetHelper already owns reading the asset, so I am moving the parsing next to it as an instance method, readMovies(file, activity). I could have put it in BaseActivity, but the helper is where readAssetJson sits and it takes the Activity already. The error handling and the empty-list fallback stay the same. Both activities shrink to a one-line call and drop their Gson and org.json imports.

A test should check a few cases. A missing asset gives an empty list, not a crash. A non-array file also gives an empty list. A valid array gives one model per element, in order.